Asking for write access to a set of images by ID currently brings up the system delete-confirmation prompt instead of a write-permission prompt. Users are asked to delete files when only editing was intended. Separately, recordings we insert into MediaStore get wildly wrong "date added" values. Both should behave correctly.

The method that builds image content URIs from a list of ids with MediaStore.Images.Media.getContentUri("external", id) ends by calling createDeleteRequest. Going by its neighbour createWriteRequestForImagePaths, its purpose is probably to request write access. So callers get a PendingIntent that asks the user to delete their images. That is a plain slip, and it is dangerous: if the user accepts, the files are removed instead of the app gaining permission to modify them. The fix is to call createWriteRequest with the same uris. I should also check the other helper methods for the same copy-paste mistake.

In the method that fills ContentValues for a file, DATE_ADDED is set to System.currentTimeMillis(). MediaStore expects that column in seconds, so we store a timestamp a thousand times too large, and it lands far in the future and sorts wrongly in galleries. Dividing by 1000 fixes it. Tests should check that the id-based request produces a write intent, not a delete one, and that the inserted DATE_ADDED is close to the current epoch seconds.